When a UOF spreadsheet is read, several settings stored under the same element name, 表:是否显示工作表标签, all end up in one option. Option 4 receives every value, and options 5, 6 and 7 are never set. Each occurrence should go to its own setting, told apart by its uof:locID, so that these calculation/view options survive the import.

Right now the start-element handler in CommonRules has four else-if branches that all test only `"表:是否显示工作表标签".equalsIgnoreCase(qName)`. The first one always matches, so every element with that name calls `calcSettings.setOption4`, and the later branches for `setOption5`, `setOption6` and `setOption7` can never run. The existing comment even says so. Because the element names are identical, the name alone cannot tell the elements apart. The `uof:locID` attribute can. I plan to map s0133 to option 5, s0134 to option 6 and s0174 to option 7.

The specific locID checks have to come before the bare name check. Otherwise the general branch would still catch everything first. I keep the general branch last as the fallback for option 4, so an element with any other locID, or with none at all, still behaves as it does today. I use `"s0133".equals(attrs.getValue(...))` with the literal first, so a missing attribute simply falls through and does not throw. I'm inferring these locID values from the intended mapping, so they should be checked against the schema. For a test, I would parse one element per locID with distinct true/false values and assert that options 5, 6 and 7 each get their own value. A test should also confirm that an element with no locID, or with an unknown one, still sets only option 4.